The method that moves a split-install state to status 6 with an error code builds the new state from three values that do not come from the incoming state. The result should keep every field of the current state, changing only the status and the error code.

Right now the method calls JsDoubleAbsolute.BloodCountryCervical with status 6, the given code, and state.WeakProtectVertically() and state.NodeSensorTransformed(). The first, fourth and sixth arguments are written as fully qualified calls on the com.google.android.play.core.splitinstall.testing and .model package paths, so they do not read from state at all. Those expressions probably do not even resolve. If they did, they would still carry values unrelated to the state being updated. The obvious fix is to read them through the same state accessors, IxbeVia(), TreeJumpedRectangular() and JsDoubleAbsolute(), just as the two fields that already come from state do.

I leave the argument order and the constant 6 as they are. The comment says there is no status check and every state becomes status 6, and that behaviour stays. Nothing else in the class needs to change. A test should build a state with a distinct value in every field, apply this method with some code, and check three things: the status is 6, the error code matches, and all five carried-over fields equal the input's.